The RecyclerView view holders, starting with MatchSummaryActionHolder, set up their view bindings through a delegate with the unclear name `f_2`. Readers cannot tell what that delegate does. The holders should use the library's descriptively named lazy view-binding delegate, with unchanged behaviour.

MatchSummaryActionHolder holds a `TitleBarBinding` through `by f_2 { viewHolder -> TitleBarBinding.bind(viewHolder.itemView) }`. That is a property delegate from the by.kirich1409.viewbindingdelegate package which takes a lambda over the RecyclerView.ViewHolder. The name `f_2` says nothing about what it does. The intended type is `LazyViewBindingProperty`, which binds lazily from the holder's itemView. I'm switching the import and the delegate to that name and leaving the lambda as it is. The binding still comes from `viewHolder.itemView` on first access, as before.

The same opaque delegate appears in the other holders: the label, red card, info, live teaser, substitution, head-to-head, chat room, live match and future match holders. I'll make the same swap in all of them so none still uses `f_2`. I also need to check that `LazyViewBindingProperty` accepts the trailing lambda with the holder as the lambda's parameter. A compile of every module plus a quick test that a bound holder's views are reachable is enough to pin this down.